The scale parallax renderer has two visible bugs. Each layer's vertical scale comes out equal to its horizontal scale, so any layer that is not square is stretched. And when tilting pushes the offset or tilt past its limit in the negative direction, the value jumps to the positive limit, so the image snaps to the opposite side. Layers should keep their own proportions, and both values should stop at the limit on the side they were moving toward.

When the per-layer uniforms are set, syUniformLocation gets layerInfos.get(index).normalizedWidth, the same value sent to sxUniformLocation. Because of this the vertical scale always equals the horizontal one. The layer info carries a normalizedHeight as well, and sy should get that, so each layer keeps its own aspect ratio. In setTranslation, currentOffset is limited by checking whether the absolute value of the new offset is within 0.2f. If it is not, the code sets it to +0.2f regardless of sign, and currentTilt does the same with +speed. The existing comment even says "whatever the sign," but a negative overshoot jumping to the positive limit is the snap users see.

I want a symmetric clamp. When the candidate value is past the limit, its sign picks -0.2f or 0.2f, and -speed or speed for the tilt. The simplest approach is to keep the current ternary and just choose the signed limit in the overflow branch. The alternative of min/max nesting would also work, but it means reworking both lines. The comment needs updating to match. A test should drive setTranslation with large negative offsetX and offsetY and expect -0.2f and -speed, check the positive overshoot still gives +0.2f and speed, and confirm values inside the range pass through unchanged.